Page writers need to put report text and values into HTML and into page scripts. Today there is no shared way to escape HTML-significant characters or to write a value as JSON, so each writer would repeat the escaping and could get it wrong. One consistent way is wanted.

CodeUtils today holds only the page text-encoding helpers behind a private constructor. It has nothing for HTML entities or JSON literals. The new writers, for hyperlinks, parameters, catalogue entries and cell values, will emit text into markup and script, so I am adding two static helpers next to the existing encoders instead of scattering string replaces. The first is htmlEncode. It replaces & first so that later entities are not double-escaped, then handles <, > and the double quote, and turns newlines into <br>. Null passes through as null rather than throwing. Single quotes stay as they are, which callers that use single-quoted attributes should know.

The second is jsonEncode. It delegates to the project's JSONObject: quote for strings and valueToString for everything else. A string is then always quoted, and numbers, booleans, null and JSON objects keep their own forms. Tests should pin down the replacement order (for example, "<" becomes "&lt;" and not "&amp;lt;"), the newline handling, null input, and the quoting of strings containing quotes compared with numbers.